On the international flight booking form and on the order detail page, the "明细" price breakdown sheet shows each row's passenger count ("X1 人") out of line with that row's label and amount, so the ticket, tax and service rows look ragged. Each row should read as a single line, with the count sitting on the same text line as its label and amount, on both screens. This alignment should also be guarded by a check, so that layout edits cannot quietly break it again.

The international flight search test walks through the booking flow. On the reserve form it checks that HX101 appears and that the delivery address sits below the address picker, then clicks next. On the order detail page it checks the order number, "待付款" and the total flight time. It never opens the price breakdown sheet, so nothing catches the misplaced "X1 人" counts. The fix to the sheet itself is probably in its layout resource, and that still needs a look. My part is to pin down the expected result from both entry points: `R.id.price_detail` on the reserve form and `R.id.detail_tv` on the detail page.

I'll add one helper that takes the activity and the id that opens the sheet. It clicks that id, idles briefly, and confirms "X1 人" is on screen. It then pairs `human1`, `human2` and `human3` with `dialog_ticket_text`, `dialog_tax_text` and `dialog_service_text`, and asserts that top plus baseline is equal for each pair. I compare baselines rather than tops or centre lines because the count and the label may use different text sizes. In that case equal tops can still look crooked, and a correct alignment could fail a top check. One caveat is that `top` is relative to each view's parent. The comparison only means something if each pair shares a parent, or sits in rows that start at the same offset, so I'll confirm that against the layout.

Finally the helper clicks `dialog_close`. This matters on the reserve form, because the test goes on to edit passenger certificates, click next and read the toast. A sheet left open could block that or confuse the toast lookup. On the detail page the helper runs last, but closing there is harmless and keeps the helper symmetric. I need to import `TextView` because the helper looks the row views up as `TextView`, though a plain `View` also exposes `baseline`.